ClearLoadingEffect is built on a project-local coroutine base class and implements the raw Function2 interface. Effects like it should run on Kotlin's own coroutine machinery with typed signatures, so that launching them from view-model scopes type-checks and behaves the same as the sibling effects.

ClearLoadingEffect puts StartLoadingAction(false) into BookmarkListViewModel's filterState. It never suspends and always returns Unit. Right now it extends the SuspendLambda from app.coroutine.impl and implements raw Function2. That ties it to a private copy of the coroutine base rather than kotlin.coroutines.jvm.internal.SuspendLambda, which the real coroutine builders expect. The raw Function2 also leaves the invoke signature unchecked. Other coroutine bodies in the project, such as SetLoadingEffect and DateRefreshCoroutine, are being moved to the same footing. So I only switch the import to the Kotlin SuspendLambda and parameterize the interface as Function2<Object, Object, Object>.

The constructor, the viewModel field and the effect's behaviour stay as they are. Probably the create/invoke overrides already use Object parameters, but I need to confirm they still compile against the generic signature and the Kotlin base class's constructor. A test should check that launching the effect leaves filterState holding StartLoadingAction(false) and returns Unit without suspending.